Pressing the apply button can open the success screen twice. The screen opens as soon as the form is submitted, and then again when an interstitial ad is closed or fails to show or load, so the applicant sees the confirmation twice and has to press back through a duplicate. One press should open exactly one success screen for the post just applied for, whatever the ad does, and navigation should still not wait on the ad.

When apply is pressed, the click handler builds its own intent. It picks SuccessfulAppliedWithRelatedPostActivity or SuccessfulAppliedActivity from adsPref, adds the Recipe under "key.EXTRA_OBJC", starts that screen and finishes. The comment there says this happens before any interstitial, so the ad lies over the new screen. goNext() repeats the same choice, but it is also called from onAdDismissedFullScreenContent, from the show-failure callback, and from what is probably the load-failure path. Any press where an interstitial was involved therefore starts the success screen a second time. The click handler and goNext also hold two copies of the same intent logic.

I'll keep navigation in the click handler, since that is what keeps the ad from delaying it. I'll have it call goNext() instead of building the intent inline, and I'll drop every goNext() call from the ad callbacks. Moving navigation into the callbacks instead would make it depend on the ad, including an ad that never loads. The failure callbacks still dismiss progressDialog, and the load-failure path still clears mInterstitialAd. The goNext Javadoc needs rewording to say it runs once per press. A Robolectric test should press apply, then fire the dismiss and failure callbacks, and check that exactly one SuccessfulAppliedActivity was started, carrying the same Recipe. With the related-post flag on, the test should check the related-post screen in the same way. It should also check that the activity is finishing.